The live match-wait screen's renderer reads its system bar insets through unclear calls that are hard to verify, and it takes a different view model from the other live screens. The motion layout should be padded by the status bar at the top and the navigation bar at the bottom. The renderer should use FenteRioViewModel, like its sibling views.

Today `LiveMatchSearchRenderer` takes a `LiveViewModel`. Its insets listener pads `motionLayout` with values read through calls such as `insets.f(WindowInsetsCompat.m.e()).b`. Nothing in those names tells me which inset type or which edge is meant. The sibling binders carry the same pattern, and I am rewriting them too. They express the intent with `getInsets(WindowInsetsCompat.Type.statusBars()).top` for the top and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` for the bottom. I use exactly that here so every live screen reads the same way. The padding call itself stays as it is: left and right stay zero, and the top and bottom are recomputed on every dispatch.

I switch the constructor to `FenteRioViewModel`. This renderer is public, so its constructor cannot expose an internal type. `FenteRioViewModel` therefore has to drop its `internal` modifier. Whoever constructs this renderer probably needs updating to pass the new view model, and I still need to check every call site. A test should dispatch insets with different status bar and navigation bar values. It should assert that `motionLayout` gets the status bar height as top padding, the navigation bar height as bottom padding, and zero on both sides.